The language-change permission handler in LanguageFragment names its event parameter `languageEventBus`, which suggests it is a bus rather than the received `LanguageEvent`. The parameter should have a clear name that says it is the event, so the subscriber reads correctly and is easier to maintain. Behaviour must not change.

The subscriber `onReceivedPermissionEvent` runs on the main thread and takes a `LanguageEvent`. It checks whether the event's `message` equals "permission_update_on_language_change". If so, it hides the progress layout, clears `SessionManager`, and navigates to root through `activityNavigator`. The parameter is called `languageEventBus`, but it is only the posted event object, not the EventBus. That name misleads anyone reading the save flow the comment describes for profile and change_language_dialog.

I'll rename the parameter to `languageEvent` and update its single use in the `message` comparison. The method name, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the string being compared and the actions that follow all stay as they are, so dispatch is unaffected. EventBus matches subscribers by parameter type, not by name. Other files in this cleanup probably get similar renames, and they still need a look. No new test is needed, since existing coverage of the permission-refresh flow should pass unchanged.